The audio status screen has two problems. Moving between entries with prev and next leaves each earlier entry's progress timer running, so background timer threads keep piling up while only one entry plays. Also, a custom save folder that the user has chosen and that can really be written to is judged unwritable, so the app probably stops honouring the user's choice. Only the entry that is playing should keep a progress tick, and a writable chosen folder should stay in place. Tests should pin down both behaviours.

When a track is prepared, AudioActivity sets up the seek bar and assigns a fresh `new Timer()` to progressTimer without cancelling the one already there. Every Timer owns a thread named "Timer-" plus a number, so each move to another entry leaves the old thread alive and still ticking. I cancel the existing progressTimer just before creating the new one, inside the same preparation path. Cancelling in the prev and next handlers would miss any other route that prepares a track. The storage probe, canWriteToStorage, calls canWrite on temp.jpg itself. That file does not exist before createNewFile runs, so the check always fails, even for a writable folder. I check the parent folder instead. While I am in this file I also close the copy streams through try-with-resources or finally blocks, so a failed copy does not leave them open.

In AudioActivityTest I count live threads whose names start with "Timer-" before the run of prev/prev/next/next/next clicks and again after it, and require the two counts to match. Taking a baseline instead of expecting zero covers timers started elsewhere, including the tick of the entry already playing. The sequence includes clicks at both ends, which do not change the entry. I should confirm that the click helper's idling gives a cancelled timer's thread enough time to end, or the count may come out high by chance.

For the folder, I create a "Mine" directory under external storage and point WhatsAppConstants.customSuffix at it. Then I open the screen on the temp entry and press download. The existing checks still hold: nothing is saved and no toast appears. In addition, customSuffix must still equal Mine's path. What the screen does with an unwritable folder probably needs a separate look. Because customSuffix is static, setting it here might leak into other tests, so resetting it between tests is worth checking.